The word-suggestion settings screen passes the "is word suggestion on" check to its smart-suggestion and manage-data entries under a parameter name that no longer fits the settings item API. The screen should use the current API so both entries still enable or disable with word suggestions.

In SettingWordsSuggestionsFragment, two SettingContentDummy entries, "smart words suggestion" and "po_manage_words_suggestion_data", get getPreference()::isWordSuggestionEnabled as the named argument preferenceUseFlag. The settings content classes are probably being reworked so this gating callback is named isEnable, which says better what it does: it decides whether the item is active. The old named argument will probably stop compiling, so this call site has to move with that change. I am keeping the same function reference and only renaming the argument. That way the behaviour stays the same: both entries still follow isWordSuggestionEnabled.

The other fragments that build SettingContentDummy or its sibling types with preferenceUseFlag need the same rename, and I still need to check them. The adapter or view code that reads the flag needs a look too, so the new name drives the enabled state the same way. A test should pin down that turning word suggestion off disables both entries here, and turning it on enables them.